The login screen has two gaps in its failure handling. During a password login the button stays enabled, so it can be tapped again while a login is already in progress. When the login fails, the user gets no error message. Starting the MFA/code-grant flow has no error handling at all, so a failure there is silent or crashes. The button should be disabled while a login runs, and every failure should produce a visible error.

In startLogin, the loading step sets progressStateLiveData to true and loginButtonEnabledStateLiveData to true. The second line does nothing useful: the button stays tappable during the network call, so startLogin can be launched again while one is already running. The catch logs the exception and re-enables the button, but nothing tells the UI that anything went wrong. I'll set the button to false at the start and leave the catch re-enabling it, which keeps retry possible. The catch also needs to post somethingWentWrongEventLiveData, and the doc comment should describe the new button behaviour.

startMfaFlow launches a coroutine with no try/catch. Its doc comment even says exceptions from createLoginUrl are not caught. Either LoginName.of or createLoginUrl can throw, and an uncaught exception in viewModelScope probably takes down the app. The ViewModel already has authCodeGrantExceptionEventLiveData for code-grant errors, so I'll catch AuthorizationCodeGrantException first and forward it there. The view can then show a specific message. Anything else gets a generic catch that logs and posts somethingWentWrongEventLiveData. The order of the two catches matters: the specific type has to come first.

Tests should check these points. During a login, the button state is false and progress is true. On failure, the button is true, progress is false and one error event fires. startMfaFlow should emit the code-grant exception event when createLoginUrl throws AuthorizationCodeGrantException, and the generic event for other exceptions. The custom-tab event should only fire on success. I should also check how the success path sets the button state, since this change doesn't touch it.